The campus urgent-messages screen no longer fits the shared base layer the rest of the campus module now uses. The list, refresh, load-state, toast and event helpers and the observer hook have been renamed, and this screen still calls the old ones. It also reads the signed-in user and selected child from local key-value storage instead of the app-wide state other screens use, and its route annotation comes from the wrong package. It should build again, open through the router by its path, and use the same user and child as the rest of the app, so tests can drive it.

UrgentActivity is a BaseActivity over UrgentViewModel that lists campus messages in two tabs. `pageNum` holds the selected tab, not a page count: 1 for normal messages, 2 for emergency ones. Today it reads `userInfo` and `childInfo` lazily from MMKVUtils under the KEY_USER and KEY_CHILD keys. It sets up load-state with `loadServiceInit`, the list with `init` and `initRefreshAndLoadMore`, and paged results through `parseList` in `initObserve`. It toasts with `ToastUtils.showToast` and listens to `refreshEmergency` with `observeInActivity` and an explicit `Observer`. Its `Route` annotation is imported from a bare `router` package.

IntroductionActivity and the common ext helpers are moving to a different set of names. IntroductionActivity's observer hook becomes `observeViewModel`, it registers load-state with `registerLoadSir`, it subscribes to app events with `observeEvent`, and it reads user and child from `AppContext.getAppViewModel()`. The new `isNoSelectedChild` and `isPermissionDenied` read `AppContext.getUserInfoLiveData()` and `AppContext.childInfo()` and toast with `ToastUtils.show`. UrgentActivity has to follow all of this, or the module stops compiling. The source of user and child matters too. If this screen keeps reading MMKV while `isNoSelectedChild` looks at the app-wide LiveData, the two can disagree. A test that seeds `AppContext.childInfo()` before navigating would then get null from MMKV and pass a null schoolId to `loadUrgentList`.

I will point the two lazy properties at `AppContext.getUserInfoLiveData().value` and `AppContext.childInfo().value`. They stay lazy, so each is still read once on first access and a later change is not seen while the activity lives. That matches what the KDoc promises and what IntroductionActivity does. The state has to be set before the activity first reads it, and the test helper does that before it navigates. I could observe the LiveData instead, but a child change mid-screen would then trigger reloads this screen never had, so I'm keeping the read-once behaviour.

The other edits are mechanical renames with the same arguments and ordering. `registerLoadSir(mDataBind.smartRefresh) { ... }` keeps the retry lambda, which shows loading and reloads the current tab. `setupRecyclerView` takes the same vertical LinearLayoutManager and adapter. `setRefreshListeners(mDataBind.smartRefresh, ...)` becomes a top-level call with the view as its first argument. `handleListState(it, adapter, loadSir, recyclerview, smartRefresh)` replaces the extension on the state. The `refreshEmergency` observer becomes `observeEvent` with a plain lambda. It still ignores false and reloads `pageNum` on true. After a publish the reload still uses 1, the normal list, whatever tab is showing. I am only moving this code to the new names, so that 1 stays as it is. `Route` switches to ARouter's annotation so navigating by path resolves this class. With the MMKVUtils and KeyParam imports gone, nothing else here should need them, though I'll check.

Edge cases are few. A null childInfo still yields a null schoolId for every load, as before. For a parent with no child selected, `isNoSelectedChild` now reads the same LiveData this screen uses, so the guard and the screen agree. Other screens that still call the old helper names will need the same pass; I'll grep for `loadServiceInit`, `parseList`, `initObserve` and `observeInActivity` across the module.

A Robolectric test should sign in, set the user LiveData, and navigate by path to UrgentActivity. It should assert that the list loads for that user's school. Pull-to-refresh and retry should reload the selected tab. Publishing through MessageDialog should toast the server message and reload the normal list. Firing `refreshEmergency` with true should reload the current tab, and false should do nothing.